The rendered ad views don't agree on one contract. Some use asView/load/onRendered, while the Renderable interface declares getView/setCallback/onAttach, and the image loader calls yet other callback names. A template can't reliably learn when all of its parts have finished rendering. Every renderable should report completion and errors the same way.

RenderedLottieAnimationView overrides asView() and load(), and calls listener?.onRendered(this) in two places: immediately for AnimationSource.NONE, and when the composition loads. The interface it implements declares getView(), setCallback(), and a RenderCallback with onAttach and onError. RenderedWebView stores nothing and calls onAttach. GlideImageLoader calls onRenderFailed/onRenderSucceeded. These names have drifted apart, so a container like RenderedCardView, which counts children through the callback, cannot treat every child the same way. I'm settling on render(callback), getView() and onComplete/onError. I'm making onError a default no-op so callers that only care about completion don't have to implement it.

For Lottie that means renaming the overrides and switching both onRendered calls to onComplete. The behaviour stays the same: NONE still completes at once, and autoplay still follows the loaded callback. The count-down timer, card view, web view and Glide loader need the same renames. Other Renderable implementations probably need a look too. A test should build a template with nested and non-renderable children and check that it reports exactly one completion. It should also check that an empty template completes, and that a failing part surfaces its error.